The toolbar navigation listener on the plans screens still calls the system-bar helpers (light status/navigation icons, status-bar top margin) by their old names and in their old call form. It should use the current shared helpers, so the plans screens build and keep their toolbar behaviour.

The listener works per destination. On `serviceListFragment` it turns on light status icons and adds a status-bar top margin to the toolbar. On any other destination it turns on light navigation icons, sets `topMargin` to 0 and reassigns the layout params. It does this by passing the activity (`this@run`) into `setLightStatusIcons` and `setLightNavigationIcons`, and by calling `addStatusBarMargin`. The activities that host these screens are moving to `applyTopMargin` for the same margin. So I call the icon helpers on the activity as receiver and use `applyTopMargin` here as well. I'm not keeping old-name wrappers, because then there would be two ways to do one thing.

Inside the `Toolbar.apply` block the implicit receiver is the toolbar. I therefore qualify each call with `this@run` so it binds to the activity and not the view. The comment says the margin is added on every entry to the list screen. Whether `applyTopMargin` adds to the margin or sets it still needs a look, since re-entering the list screen could stack margins. A test should check three things. Entering the list screen gives the status-bar margin. Going to another destination gives zero. Returning to the list screen more than once yields the expected single margin, with the right icon flags each time.